The defects list screen no longer builds against the current networking client, OneSignal helper and list datasource. It has to compile again and keep working: load the user's tickets by their user id, and show the "no defect sent yet" placeholder when nothing is listed.

Right now showData() reaches the client through CityguideClient.getInstance() and passes OneSignalUtils.id in the userId query of c.ticketListUrl. After loading, it checks datasource.size as a property to decide whether to add the NoDataWidget placeholder. The client is now reached through the lazy instance property, and the companion keeps getInstance() only as a function form that the defect screens call. OneSignalUtils still has getId(), and id is just a property wrapper around it. The datasource probably exposes size() as a method, not a property, so the property access fails to compile.

I'll use CityguideClient.instance and call OneSignalUtils.getId() directly, since these are the primary forms and the wrappers are only for compatibility. I'll switch the emptiness check to datasource.size() == 0 and leave its meaning unchanged: the placeholder still appears only when there are no incomplete defects and no resolvable items. getId() now stores one random X_ id when no player id exists, so the ticket list query should keep matching the same user across calls. A test should check that the placeholder appears only when the list is empty, and that the request carries the id getId() returns.